When an agent is offered an interaction, the "allowed while on a call" flag sent to the client always uses the tenant's chat setting, even for email offers. Email offers should follow the tenant's email-on-call setting. Chat should keep its current behaviour, and other media types should never be allowed.

Right now the offer message passes `tenant.getAllowChatsOnCall()` to `ToClientConverter.offerItem` whenever a tenant is present, whatever the interaction's media type. So an email offer inherits the chat permission. A tenant that allows chats on calls but not emails would still see emails treated as allowed, and the reverse case fails too. The flag has to be chosen by `lvInteraction.getMediatype()`. For `MediaType.CHAT` I keep using `getAllowChatsOnCall()`. For `MediaType.EMAIL` I use `getAllowEmailsOnCall()`. Any other media type, for example voice, gets false, which seems the sensible default for a call-concurrency flag.

I keep the null-tenant short-circuit so a missing tenant still yields false. I put this in one boolean expression instead of adding a helper, because it is a single call site. Both getters return something usable with `&&`, so they are probably primitive booleans, but that is worth a quick check. Tests should cover chat following the chat flag, email following the email flag when the two tenant flags differ, other media types giving false, and a null tenant giving false.